Several local variables in the level-loading code have misleading or misspelled names. In getLevelGroupSize and getNextLevel the list of a group's levels is called group1 and levels1, and levels1 sits right next to the static levels map. Two loaders call their puzzle list animaPuzzles, and the sport loader reads sport_puzzles_1 into a list named cityPuzzles. These names make the code harder to read and easy to misread during maintenance. Please give them accurate names that match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the project.

Right now getLevelGroupSize fetches a group's list into a local called group1. It returns 0 when the group is unknown and the list's size otherwise. getNextLevel fetches the same kind of list into levels1, compares the 1-based level id with size() to return null for the last level, and otherwise returns the element at position id. Both methods work, but the names say nothing useful. levels1 also differs from the static levels field by a single character, so I could easily read one as the other. I'll call the local groupLevels in both methods. It describes the contents and doesn't collide with the field.

In the loaders, animaPuzzles is just a typo of animalPuzzles. It appears in both the group 0 and group 1 blocks, where the files read are animal_puzzles_1 and animal_puzzles_2. The group 8 block loads sport_puzzles_1 into cityPuzzles, which is probably left over from copying a city loader. Anyone skimming that code could think the sport group reads city data. Renaming it to sportPuzzles makes the variable name match the file name and the sportLevels list it fills.

I'm only renaming. I could merge the near-identical while loops into one helper, which the repetition invites, but that is a structural change with its own risk. It would also make this naming pass harder to review. The pre-increment ++index that gives 1-based ids, the group numbers passed to Level, the "en" file handles and the null check in getLevelGroupSize all stay exactly as they are. getNextLevel depends on the 1-based ids, so I must not touch the ordering of the increment. The existing comments describing that contract still hold, because they don't mention the old names.

The edge case is scoping. Each loader block declares its own animalPuzzles or sportPuzzles and its own index. That only compiles if each block is a separate method or scope, which it already must be, since the old names were declared twice as well. I'll check that no other loader in the same scope already uses animalPuzzles or sportPuzzles. I'll also check that nothing outside these methods refers to the old locals. They are method-local, so nothing should. The same cleanup touches other files too: the PuzzleGenerator methods change from Row to Raw, updateCameraForTouchs becomes updateCameraForTouches, and the locals in RawPuzzle get renamed. Callers in PlayScreen and PuzzleGeneratorScreen have to follow those public method renames, and I need to confirm no other caller still uses the old names.

Behaviour must stay the same, so tests should pin down what these methods already do. getLevelGroupSize should return 0 for an unknown group and the real count for a loaded one. getNextLevel should return the level with id N+1 for id N and null for the last id. The animal and sport groups should still load one level per puzzle line with ids starting at 1. A clean compile covers most of the risk of a rename, and these tests confirm the logic didn't drift.